The activity's upload dialog field is named `loadingDialog`, which says how it looks rather than what it does. The field is being renamed to `uploadState`, and the add-card result callback must follow so the project still compiles and the upload dialog is shown and dismissed exactly as before.

The callback touches the activity's dialog field in four places. It calls `dismiss()` on it inside try/catch blocks in the success and error paths, and those catches swallow failures. In mode 2 an empty result calls `show(activity.supportFragmentManager, "")` on it. The activity field holding the `LoadingDialog` is being renamed from `loadingDialog` to `uploadState`, so every reference here would stop compiling. The fix is a pure rename at each call site. The catches, the mode checks and the fragment manager tag all stay as they are.

I am not adding an alias or a second property on the activity, because that would leave two names for one dialog. Other code that reads `loadingDialog` probably exists beyond this callback and still needs a look. Since nothing changes in behaviour, a test should confirm that an empty result in mode 2 still shows the dialog, and that success and error still dismiss it without throwing.